The payment-method interceptor in the order review checkout chain no longer matches how `Order` exposes its express-flow state or how `ScrollState` names its arguments, so it no longer builds. It should build again and behave exactly as before, like the sibling interceptors being aligned at the same time.

Today `PaymentMethodPanelInterceptor2.intercept` casts `uiState.value` to `Order` and calls `isExpressFlow()`. If that is true, it hands off to `next`, or returns false when there is no next interceptor. When the payment method is empty, it sets the reason "payment method empty" and emits a `ScrollState` through `scrollState.tryEmit`. That `ScrollState` targets `PayWithItem`, carries the `ids_redesign_payment_empty` string and uses `ToastWarning`, and the method returns true. The pickup and shipping interceptors are moving to reading `isExpressFlow` as a property and to naming the `ScrollState` arguments `type` and `toastType`, and the Mada CVV interceptor to naming its `ScrollState` argument `type`, so this file has to follow.

I could keep an `isExpressFlow()` shim on `Order`, or pass the `ScrollState` arguments by position. The siblings already use the property and named arguments, though, and named arguments stay readable and survive reordering. So I only update the call sites; no logic changes. A test should pin three things: the express flow delegates to `next`, a missing next yields false, and an empty payment method emits a `ScrollState` with `PayWithItem`, the empty-payment message and `ToastWarning`.